In SelectionLayoutCollectFunction, the density value read from textLayoutInput.g is typed with the opaque name diy. Readers cannot tell it is Compose's screen density. It should use the real androidx.compose.ui.unit.Density type, matching the cleanup going on in neighbouring classes, so the code is readable and consistent.

Right now the case-18 selection layout code pulls maxLines, softWrap, overflow, density, layoutDirection, placeholders and fontFamilyResolver out of textLayoutInput. Density is the only one I am handling in this pass. Its local is declared as diy, an unclear name that tells a reader nothing. Elsewhere in this same sweep, diy is being replaced by androidx.compose.ui.unit.Density. Examples are the casts in DimensionDefaults, MagnifierPointerFunction, MagnifierOffsetFunction and DispatchingLambda, so this file should follow.

The fix is to import Density and retype the local. I am not wrapping or aliasing anything. It is a pure type rename, so behaviour stays the same. I still need to confirm that the field textLayoutInput.g is itself declared as Density (or assignable to it). If it is not, this line stops compiling. The other locals, such as djj, dga and dhs, stay as they are for now. Because nothing in the tree builds this case, a compile check is the real test.